The auto-dial screen's message handler and its companion helper classes use names that other code no longer refers to. Its calls into the dial view also don't match what those operations actually do. The handler should compile against the dial view again, and its documentation should say plainly what each message does.

Today AutoDialHandler is bound to the creating thread's looper. On what 1 it calls update() on the view from AutoDialActivity.getDialView, and on what 2 it calls dismiss(); any other value is ignored. "Dismiss" is misleading, because message 2 really frees the view's bitmaps so it draws nothing; it does not close anything. The dial view's operations are probably being renamed to advanceSweep and recycleBitmaps, which name what they do: advance the arc, release the bitmaps. The old calls would then stop compiling. I'm renaming the class to UiHandler alongside the other auto-dial helpers, which become DialTimerTask, SmsReceiver and DialRunnable. I'm keeping message dispatch by plain integers instead of adding constants, since the codes themselves stay the same.

Whatever constructs AutoDialHandler, most likely AutoDialActivity, still needs updating, as does any other caller of the old dial-view method names. I'm also rewriting the class comment so message 2 is described as freeing bitmaps, not dismissing. A test should pin down three things: message 1 calls advanceSweep, message 2 calls recycleBitmaps, and any other what value touches nothing.